Several listener classes that the inventory item panel uses for its buttons have been renamed elsewhere in the codebase. The panel still refers to them by their old names, so it no longer builds. Every button needs to point at the renamed classes. Use, equip, primary, favorite, trade, sell, drop, throw, unequip, inspect, the two extra buttons and share must each keep exactly the action code, arguments and enabling conditions they have today. Players should notice no change: each button still fires the same action for the same item.

Right now the panel wires each button to one of four listener classes. SlotActionListener takes the panel, an entry, a second object and an action code. It is used with 23 on the use button and 24 on extraButtonA. TransferSlotRunnable takes the panel, the item entry and a small integer. It is used with 0 through 6 across inspect, extraButtonB, share, the alternate use path, primary, favorite and trade. SlotActionHandler takes the panel, 0 and the resource, and only the equip button uses it. CursorInputHandler takes a leading mode integer, then the panel, the ChannelBank and the entry. Sell and drop use modes 0 and 1, and throw and unequip use 2 and 3. Around these calls, each button follows the same pattern: setActive or setEnabled, then clearing state.value, then adding the listener.

The build breaks because those classes have probably been renamed in files I am not touching here. The new names are DispatchRunnable2, SessionTask, DispatchTask11 and SlotMenuTask. Why they were named this way is unclear to me, but what matters is that their constructors keep the same parameter order as before. I'll confirm each signature before I switch the references over. This matters most for SlotMenuTask, since its integer comes first, unlike SessionTask, where it comes last. If the argument order is wrong and the types still happen to fit, it would compile and quietly wire the wrong action.

I could add thin aliases under the old names, or leave the old classes as subclasses of the new ones, so this file wouldn't need edits. I'd rather not. That keeps two names for one behaviour, and the next reader has to work out which one is real. A direct one-for-one swap at each call site is smaller and easier to review. The mapping is simple: SlotActionListener becomes DispatchRunnable2, TransferSlotRunnable becomes SessionTask, SlotActionHandler becomes DispatchTask11, and CursorInputHandler becomes SlotMenuTask.

Nothing else in the method should change. The branch for the cooldown, where the disabled use button shows a duration, stays as it is. So do the palette check against ActionType.WILD, the item.hasFlag(32768) test on trade, the hasChannel split between sell/drop and throw/unequip, the three-way condition guarding the extra buttons, and the isSellable(true) check on share. The Strings2 text ids 1465 and 1466 also stay, along with the layout pass at the end. I'll keep every literal code exactly as it is.

Beyond this file, other places probably still use the old names, such as other panels or menus that reuse these listeners. A project-wide search for all four old names is needed so nothing is left half-migrated. If the renamed classes sit in a different package, this file will also need import updates. If they stay in the same package, it won't.

A test should pin down the mapping from each button to its action, not just whether the code compiles. For a representative item it should check several things. Use dispatches code 23 when enabled through that path, and the alternate path sends 3. Equip carries 0 with the resource. Primary, favorite and trade send 4, 5 and 6. Inspect, extraButtonB and share send 0, 1 and 2, and extraButtonA sends 24 with the linked entry. For sell, drop, throw and unequip, it should check that modes 0 through 3 reach the menu task with the right bank and entry. Ideally it covers both sides of the hasChannel split.